Visibility calls on the empty view in the block list callback pass raw integers (0 and 8) and rely on comments to say what those numbers mean. The code should use the named Android visibility values, so readers can see intent at a glance. Behaviour must stay the same.

In BlockListCallback, the success path sets emptyView visibility to 0 or 8 depending on whether the blockAdapter's JSONArray has zero entries. The failure path in mode 0 forces it to 0. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the bare literals are hard to read. The same pattern appears in other callbacks, such as the favorites, law list and dispatcher classes, so I'm applying one convention across them rather than adding more comments.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. These constants equal 0 and 8, so runtime behaviour is identical. Each condition stays as it is: empty shows, non-empty hides, and the error path shows. The explanatory comment could now be trimmed, but it's harmless. Other literal 0 arguments, like the Toast duration, are a different concern and I'm leaving them. No new test logic is needed. A check that an empty result shows the view and a non-empty one hides it would still pass.